In ProfileFragment, the loop that marks every "Commercial" map layer as selected casts each item from getMapLayers() to MapLayerModel. If the collection already returns that type, the casts are noise. I want the cast-free version to read more clearly and behave exactly the same.

The loop walks mMapLayerCollection.getMapLayers() by index. It casts each element to MapLayerModel, checks whether getGroupType() equals "Commercial", and if so calls setSelected(true). The casts only make sense if getMapLayers() returns a raw or loosely typed list. The same kind of casts show up in MapManagerFragment around getLayersByType(...).get(0) and getSectionSearchNumber().getValue(), so they probably come from the accessors once being untyped. I am assuming those accessors are now typed and the casts are redundant. I still need to confirm the declared return type of getMapLayers() before I drop them. If that holds, I remove the casts and then the now-unused MapLayerModel import.

I could also switch to an enhanced for loop. I am keeping the indexed loop so the change is purely about the casts and behaviour cannot move. Edge cases do not change: a null getGroupType() would throw the same way before and after. The file compiling cleanly is the main check. A test could assert that only layers with group type "Commercial" end up selected.